DeviceInfoManager, like several screens that share the same helpers, calls the RxJava stream and a shared utility class through short names like `d_2`, `b`, `a` and `a_2`. Nobody can tell from the code what each call does. Schedulers, subscriptions and the device serial hash should read under their real names, with behaviour unchanged.

Right now queryDeviceList subscribes on an IO scheduler with `.b(io.reactivex.f.a_2.b())` and then `.a(devices -> ...)`. Read in context, the first is subscribeOn(Schedulers.io()) and the second is subscribe. Later, the gray-upgrade check builds the serial string from `d_2.b(getDeviceId.getBytes())`, which turns the device id bytes into a hash value. I'm renaming the helper class to CommonUtils and that method to fnv1aHash. The name fits my reading of the helper, but I still need to look at the body to be sure it is FNV-1a before I commit to it. A name that doesn't describe the method correctly would be worse than none. The alternative of wrapping the short names in local helper methods would keep two sets of names alive, so a straight rename is cleaner.

The same helper class and Rx calls show up in DeviceNameSettingActivity and the search fragments, so they have to change together or the build breaks. For AppSearchListFragment, I still need to check which CommonUtils it resolves. A test should confirm that the serial string passed to checkGrayUpgrade is identical to before for the same device id, and that device list loading still runs off the main thread.